Opening the category screen can break on subcategories. The stored subcategory entries are treated as maps of strings, but the document's maps may hold other values, such as numbers. Subcategories should load and display whatever value types the document stores.

Right now, while building each category from a revision, CategoryActivity declares the subcategory list as ArrayList<HashMap<String, String>>. It first fills it from category.getSubcategory(), which is a dead read, and then overwrites it with an unchecked cast of revision.getProperty("subcategory"). The cast cannot check the element types. The maps the document layer returns are probably LinkedHashMaps whose values keep their JSON types. A count, for example, comes back as a number, the same way "productcount" is read here as an Integer. Any consumer that pulls a value out as String would then fail far from this spot.

I will take the list as ArrayList<LinkedHashMap>, which matches what the store hands back and makes no promise about value types. I will also drop the dead read. Category.setSubcategory and its getter must change to this type, and I still need to check every reader of the subcategory maps so it converts values instead of casting them. A test should load a category whose subcategory entries carry a numeric value and confirm that the main screen shows them without crashing.